On the on-duty request form, a faculty user who can raise requests for others may pick a job title and an employee and then submit. The form should still require a date and refuse submission with the "select date" message. Nothing should be stored until the form is complete, so no half-filled request is saved.

The only change is a new test in OvertimeRequestTest. It signs in as faculty and opens AddOverTimeAndOnDutyDashboardActivity. It waits for cardViewSelectJobTitle to become visible, which is the sign that the user may raise requests for others. It then picks "Admin" as the job title and "Anita Admin" as the employee and taps cardViewSubmitRequest. The test expects the latest toast to equal R.string.select_date and expects nothing to be stored under "onduty". The tests already in the class cover incomplete submissions, but probably none for the path where the extra job-title and employee selections are filled.

The risk is that, once job title and employee are chosen, validation treats the form as done and skips the date check. I am adding no production code, so this test confirms the submit handler still asks for a date on this path. If it fails, the validation order in the submit handler needs a look. The test pins two things: the exact message text and that nothing is stored.